The resume observers and the history list do not type-check or behave consistently. ResumeObserver and ResumeListObserver declare their event parameter as BackOwner and set it to BackOwner.ON_RESUME. The lifecycle callback they feed compares incoming events against LifecycleEvent, so the two sides disagree. Separately, the recently-visited list reads historyViewModel.uiState when it should read the view model's history flow. Both observers should work with real lifecycle events and dismiss items on resume, and the list should reflect actual browsing history.

Today ResumeObserver and ResumeListObserver take the event as a BackOwner and overwrite it with BackOwner.ON_RESUME before building the listener. LifecycleCallback.onStateChanged is being retyped to receive an androidx.lifecycle.LifecycleOwner and an androidx.lifecycle.Lifecycle.Event. In modes 1, 2 and 3 it compares the incoming event with `==` against the stored event cast to LifecycleEvent. BackOwner is the wrong type for that slot. An owner-like value in the event position never equals a lifecycle event, so the dismiss logic could never fire, even if the cast happened to succeed. The root cause is mixing up the owner and event types in these signatures.

I am changing both observer signatures to use androidx.lifecycle.Lifecycle.Event and assigning LifecycleEvent.ON_RESUME. That is probably the same enum under a shorter name, and I still need to check the import to confirm it. The observers keep ignoring the caller's event and always use ON_RESUME, and the 0x30 static-slot marking stays as it is. I am not keeping a wrapper around BackOwner, because that would just move the mismatch elsewhere. Every call site that passes a BackOwner to these functions needs a look and probably needs updating. In LifecycleCallback, mode 1 will declare its local as MutableState rather than ValueProvider2, which matches the cast it already does.

For the history composable, I am replacing the read of historyViewModel.uiState with historyViewModel.historyFlow, still cast to UiStateSource and still collected for recentlyVisited. I need to confirm that historyFlow's value really is a UiStateSource.

A test should register each observer, drive a lifecycle to ON_RESUME, and check two things. First, items whose status is not GrantedStatus get dismissed. Second, granted items are left alone. It should also check that other events, such as ON_PAUSE, dismiss nothing. A separate check should confirm that the recently-visited list shows the entries from the history flow.